The shared helper library's error-toast class and several other public helpers have meaningless one- and two-letter names, such as a_2.a and k.a. Callers like RecordingActivity can't tell from the call what it does, and two unrelated classes share the name a_2. I want these helpers given descriptive names so call sites read clearly, with no change to what users see.

RecordingActivity reports failures through a_2.a(this, e) in four places: opening the writer, saving the recording, starting AudioRecord, and the IOException path in the recording loop, where the call runs on the UI thread via runOnUiThread. That helper only shows a short Toast with the exception message, or e.toString() when the message is null. A second a_2 lives in the sound package and picks a supported sample rate. Having both under one name is confusing. The screen receiver's a/b methods and the widget k.a are just as opaque. A wrapper or typealias inside this activity would leave the library names unreadable for every other caller, so renaming the library classes and methods themselves is the cleaner fix.

In this file only the import and the four call sites change. Arguments stay the same and the toast behavior is untouched. Elsewhere, AppStorage, Recordings, PlayerFragment, RecordConfig, SettingsActivity and SettingsActivityTest have to follow, along with comments that mention the old names. Any callers I haven't checked still need a look. A test should pin that the sample-rate lookup under its new name still returns 44100 when 48000 is asked with a 48000 fallback, and that the sound-error tip toast still appears after choosing an unsupported rate.